The live play screen, along with much of the app, still builds on the older base page type (`BasePane` from `com.garvobex.base`) and the older response class (`BaseRespone2`). The shared framework has moved to a newer fragment base (`com.garvobex.framwork.BaseFragment`) and a response model under `com.ixronix.android.data.model`. This screen needs to compile and behave the same against those types, so the old ones can be retired across the app.

Right now `EchoLivePlayFragment` keeps its two tab pages, `EchoPlayCommentList` and `EchoPlayInfoFragment`, in a `BasePane[]`. Its `playInfo` callback overrides `deliverResponse(BaseRespone2)` and casts the result to `RespLive`. The migration is happening across the codebase, and sibling classes already take and return `BaseFragment` and receive `BaseResponse`. That means this file also has to move to `BaseFragment[]` for the pages array and `BaseResponse` in the callback signature. Otherwise the override probably stops matching `EchoBaeApiCallback` and the array assignments probably stop type-checking.

I'm doing a straight type substitution, not adding an adapter or wrapper layer. The behaviour should stay identical: same tabs, same cast to `RespLive`, same `handleLive` path. Several things still need a look. The two page classes must now extend `BaseFragment`. `TabsAdapter` has to accept the new array type. `RespLive` has to subclass `BaseResponse` so the cast stays valid.

A test should confirm that both tabs still load and that a play-info response still reaches `handleLive` after the type change.